In the weight share card list, a card whose image URL is null or blank keeps showing whatever image its recycled view held before, and an earlier load can still finish into it. Such cards should appear empty instead of showing another card's picture.

Today onBindViewHolder in WeightShareCardAdapter returns early when the item is null or blank, and by its own comment leaves the ImageView as it was. Because holders are recycled, that view may still show the bitmap from a previous position. A Glide request started for that earlier binding may also still be running. When it finishes it lands in the view, so a blank card ends up showing someone else's image. The non-blank path does not have this problem, because loading into the same view cancels the earlier request.

For the blank case I call Glide.with(holder.imageView).clear(holder.imageView) to cancel any pending load, then set the drawable to null so the view is really empty. I keep the early return and update the comment. A placeholder drawable is an option, but it changes how the card looks, so an empty view is enough for now. A test should bind a URL, then rebind the same holder with null and with a blank string, and check that the ImageView has no drawable and the earlier request never fills it.